The accessor on the game engine/systems context that hands out the world entity manager is called getPlayerEntitySystem. It returns a WorldEntityManager that looks up any creature by id, finds entities at tiles and adds liquid splats, so the name is misleading. Readers take it to be about the player only. The accessor name should match what it returns, and every caller should use it consistently.

In the combat hit handler, getPlayerEntitySystem() is used to resolve both the attacker and the target via getCreature, and to place a liquid splat on a tile that is not safe and not stairs. GridMovementSystem already stores the result in a variable typed WorldEntityManager, which shows the name is just stale: the object is the shared world entity registry, not a player-specific system. I'll rename the accessor to getWorldEntityManager. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, so I'd rather switch every call site outright.

This is a mechanical rename, so behaviour must not change. The null checks on attacker and target stay as they are, and so does the 120f splat duration. The other callers all need the same switch: the chat, trade, emote, movement, appearance, max-health, map-transition, realm-entry and splat handlers. I also need to check the engine class itself and any remaining references. A compile succeeding is the main test. Existing handler tests should still pass unchanged.